The package installer screen still sits on the old generic activity base while other file-opening screens, such as the executable runner, are moving to the shared file-viewer base. It builds its own action bar, content area and floating button, reads the opened file its own way, and reports problems through older message helpers. It should behave like the other viewers: the same toolbar handling, insets, floating action button, way of getting the opened file, and warning and error dialogs. Otherwise it drifts from the rest of the viewers and breaks as the old base and helpers are retired.

Right now PackageInstallerActivity extends BaseActivity. It draws everything through themeBuilder: header text views, the list items for the installed and archive entries, the permissions background, baseSize padding and margins, and the anchored floating button. The toolbar model is pushed into actionBar. The content frame is registered twice, through setContentLayout and setBodyLayout. The opened file comes from getNode(), and every failure in loadPackage goes through showError. Installing calls PackageInstaller.install. Its error callback uses MessageUtil.showError for a plain description and MessageDialog.show when a ShellException carries shell output.

The cause is the base class. ExecActivity is being moved onto FileViewerActivity as well, so the installer should follow. Once it does, the themeBuilder, actionBar, setContentLayout and getNode members it relies on are no longer what the new base offers. The new base exposes a lifecycle object for themed widgets and actionBarLight, mainView for the toolbar model, showView for the content, getItem for the opened file, and showWarningResource for resource messages. I will switch every themeBuilder use except the floating button to lifecycle. List rows come from createActionIcon and take their icon through setIconDrawable. I considered keeping a private theme helper and only changing the superclass. That would leave this screen with its own styling path while the exec screen goes through lifecycle, which is exactly the drift I want to remove.

For the floating install button, ArchiveActivity creates one with lifecycle.createAnchoredFloatingButton. The viewer base probably already owns an anchored button, so here I will take it from getFloatingButton instead of making a second one. It still gets the right-arrow icon and the onInstallClicked listener, and it is still added to the frame as before. I will also register the ScrollView with setInsetView. My guess is that the viewer base pads that view so the content clears system bars and the button, but I still need to check what it actually does.

The error path has to lose MessageDialog, because that import is going away. The plain case will use MessageUtil.showErrorText with archiveException.describe(...). The shell-output case will use MessageUtil.show with the same title string and the output, plus a trailing null. I still need to check what that last argument means; it is probably an optional listener. Install itself will go through PackageInstaller.installAsync. Judging by the name it runs off the UI thread, but whether the callbacks come back on the UI thread needs a look, because onError touches dialogs.

The edge cases stay as they are. A node that is not Titled is rejected. A missing or unreadable file is rejected, and so is a null getPackageArchiveInfo result. Each of these now shows a warning instead of an error and returns early. A zero lastUpdateTime still suppresses the update line. New permissions keep the warning style and prefix, and removed ones keep the strike-through flag. Other files change with this one, such as the exec screen's key handling. I should check whether this screen relied on any BaseActivity key or back handling that the new base treats differently, because back and close are wired to onBackAction and onCloseAction.

A test should open a valid APK and confirm several things. The installed section appears only when the package is already present. Archive and permission headers render with the top margin. New, existing and removed permissions use the expected styles. The toolbar offers back and close. Pressing the floating button starts an install. A non-titled item, an unreadable path and a non-APK file should each show their warning and build nothing. A failing install should show shell output in a titled dialog when the cause is a ShellException, and the described error text otherwise.